The login module's AppUtils gives nothing that says which device identifiers the anti-fraud SDK must not collect. The privacy policy keeps IMEI, IMSI, MAC, serial number, ICCID and the installed-app list to itself. The SDK needs to be told to skip these so the app collects only what the policy allows. MmkvConfigUtils is also now imported from its publish utils package.

At the moment AppUtils has a few helpers, such as the login video path, but nothing the start-up can give the anti-fraud (ShuMei) SDK as its list of fields not to collect. If that list is missing, the SDK probably falls back to gathering whatever it can, and that goes further than the privacy policy allows. I'd like one static method that returns the exclusions as a set of the SDK's field names: "imei", "imsi", "mac", "sn", "iccid", "apps". I'll build a new HashSet on every call so a caller that changes the set can't affect later callers. Those names have to match the keys the SDK expects exactly, and I still need to check them against its configuration API. The same goes for where the SDK is initialized, since that code has to pass this set in.

The MmkvConfigUtils import moves to com.brarofen.publish.utils.mmkv, which matches the other utilities that now read config from there. A test should check that the method returns exactly those six lowercase keys, and that each call gives back a separate set.